Parsing a link element in LinkModel crashes with a NullPointerException when the element has no href attribute, or when no destination object exists to receive the link. Such links should be tolerated so that the rest of the document still loads.

In LinkModel, the branch that decides whether an href is absolute calls nodeLink.getNodeValue().indexOf("Web_pages") with no null check. The ternary inside that branch already allows nodeLink to be null, so the code clearly expects a missing href, yet the condition dereferences it first. Later, lDestination.setLink is called without checking lDestination, which can probably be null in some paths. I'll guard the condition with nodeLink != null so a missing href falls through to the other branch. I'll also call setLink only when both lDestination and link are non-null.

One consequence is that a null link no longer calls setLink(null). It simply leaves the destination's link untouched, which is acceptable for a freshly built destination. The double decoding and the abort on a malformed page URL stay as they are. Tests should cover a link without an href and a case with a null destination, and both should parse without an exception.